The imported medication detail screen passes named arguments that no longer match the current signatures of the detail use case and of MedicalCaseEntryLink, so the module stops compiling. Align these call sites with the current parameter names so the screen builds and keeps loading details and offering medical-case links.

Right now ImportedMedicationDetailViewModel calls getMedicationDetailUseCase.execute with entryId and medicalCaseEnabled. It builds MedicalCaseEntryLink with entryId, medicationName and medicationPrescriber. The callees now use other parameter names, so these calls probably fail to compile. MedicalCaseButtonAction builds the same link type with objectId, objectType, meta, title and subtitle, so I use exactly those names here. For the use case I use medicationId and isMedicalCaseFeatureEnabled, though I still need to check the real signature, since the presentation use case the presenter calls takes medicationItemId instead.

The values stay the same: identifier, tradeName falling back to "", the prescriber name text, and a flag read on every load. The link is still only set when meta is non-null. I rename at each call site and add no defaults or overloads, because the wider rename touches many presenters and activities in the same way. A test should check that load forwards the id and the flag, and that the link is built only when meta exists.